LambdaAdapter, the multi-purpose callback that dispatches on its `kind` field, is typed against a set of small local interfaces: DrawCallback, StationMapper, ItemMapper, Mapper2, Mapper3, IndexedFunction, Function2Holder, SelectionHolder and DismissHandler. Its no-result branches return the unclear `Unit.a`. The rest of the code base is moving to the standard Kotlin function types and the real Compose and runtime names, so this adapter no longer fits the callers and captured values around it. It should be typed and used the same way as its neighbours, with no change to what any kind returns.

LambdaAdapter holds a `kind`, a `first` and a `second` value. Its single-argument entry point switches on `kind` from 0 through 19, and anything else falls to the default branch. Most branches cast `p1` to a Number to get an index, cast `first` to some mapper type, read `second` as a List, and call the mapper on the element at that index. Some of these branches return the mapper's result. Cases 10, 12 and 16 and the default discard it and return "station", and case 18 returns "album_search_match". Case 0 cancels an HttpCall and returns unit. Case 5 removes an item from a list under a lock. Cases 1 and 7 handle key events, and case 4 builds an IndexedResult from a fresh snapshot id and two callbacks.

The problem is the types. The class implements DrawCallback, and each branch casts to a different single-method interface. Those are StationMapper.map, ItemMapper.map, Mapper2.apply, Mapper3.map, IndexedFunction.invoke and Function2Holder.invoke. Neighbouring classes are already moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. BanReportContent and ComposeCallInvoker now implement Function2, and VisualizerBarsView holds Function0, Function1 and Function2 fields. Once the lambdas that get captured into `first` are Function1 or Function2, the current casts no longer match those types. The adapter should implement Function1 itself, cast its single-argument mappers to Function1 and call `invoke`, and cast its two-argument ones (cases 3 and 8) to Function2. The unit returns become Unit.INSTANCE. Case 4's two callbacks become Function1, matching what the adapter itself now is.

The key handlers need the same treatment. The SelectionHolder cast in cases 1 and 7 becomes TextInputState, which still exposes `getMode()` and `inputSession`. The DismissHandler in case 1 becomes SelectionManager, which still has `dismiss(null)`. I could add bridging adapters that keep the old interfaces and wrap Function1. That would leave two parallel vocabularies and more wrappers than logic, and all the surrounding code is converging on the standard types, so I'll retype in place.

ConverterFunction in case 2 keeps its name but is called through `invoke` instead of `apply`. I need to check that its declaration actually offers `invoke`, probably by extending Function1. HttpCall, KeyHandler, DpadHandler, IdGenerator, IndexedResult and KeyEventUtils stay as they are. The places that construct LambdaAdapter, and anything that received it as a DrawCallback, still need a look. They should now take it as a Function1.

The edge cases must not move. Index kinds still throw IndexOutOfBoundsException for an out-of-range index, because `List.get` is unchanged. Kinds above 19 still reach the default branch. The constant-key branches still call the mapper for its side effects before returning their fixed strings. In case 1 the back key is still handled only when the mode is SelectionMode.Selection, the key code is 4 and KeyEventUtils.A reports 1, and only then is dismiss called. In case 7 the center key is still consumed even when `inputSession` is null. Case 0 still swallows any Throwable from `cancel`.

Tests should drive each kind with a Function1 or Function2 stub and a small list. They should assert the returned value and the fixed keys, check that an out-of-range index still throws, and check that kinds 0 and 5 return Unit.INSTANCE. For case 1 the checks are that it returns false outside Selection mode and that it dismisses exactly once when it handles the key.